The recorded-route sync worker does not match the current result and logging APIs. Its result type still carries a separate error type parameter. Its failure path still relies on the exception's buildMessage and log helpers. Sibling workers are moving to the single-parameter result type and the shared error reporting. This worker should follow the same pattern so the module compiles and failures are reported consistently.

Right now fetchAndSaveRecordedRoutes returns ValueHolder<Unit, Throwable>, where ValueHolder aliases AppResult. On a non-cancellation exception it builds a message through exception.buildMessage(tag = "DispatcherProvider"), logs it with .log, and returns Failure with that message. CancellationException is rethrown. AppResult now takes a single type parameter, as CacheRouteWithIdWorker and RoutesCacheInvalidationWorker already show. The buildMessage/log helpers are probably going away too. So the signature has to become ValueHolder<Unit>, and the failure path needs another way to report errors.

I'll use the same handling as CacheRouteWithIdWorker rather than write a new helper. The message is exception.message, falling back to "Error occur" when it is null. It is logged through Timber tagged "DispatcherProvider" and sent to SentryManager.logError only when AppLog.sentryEnabled is set, which is the flag TileMapper now checks. That keeps local logging unconditional and remote reporting gated. The message text may change from what buildMessage produced, so anything asserting on it needs a look. The cancellation rethrow stays as it is. The R import probably isn't needed here. A test should check that a thrown exception yields Failure with its message, that a null message gives the fallback, and that cancellation still propagates.